On the reset-password screen, the phone number's country is not detected correctly when the device locale includes a language part. Sending the verification code again can leave an earlier countdown timer still running alongside the new one. After a countdown ends, the next one is reset to the wrong length. The country should come from the locale, and every send should get one clean countdown of the right length.

Right now the number is parsed with `Locale.getDefault().toString()` as the default region. That gives strings like "en_US", but `PhoneNumberUtil.parse` expects a two-letter region code, so a local number without a prefix probably fails to parse or gets the wrong country. `getCountry()` returns just the region part, which fixes it. A device locale with no country gives an empty string, so parsing such a number may still fail. The existing error handling around the parse should be checked for that case.

In the send-success callback, `timer = new Timer()` replaces the field without stopping the old timer, so two timers can tick the same `time` counter. I will cancel any existing timer before creating the new one. When the countdown finishes, `time` is reset to 120. The countdown is probably meant to be 60 seconds, so I will set it to 60, and I still need to check where `time` is first set so the two agree. A test should send twice and confirm only one countdown runs, and that the second countdown starts from the same value as the first.